The commuter bus home has a ROUTINE_BUS "常用线路" page. It should show the lines a user picks on the line search, and a line removed there should stay removed. Nothing checks this today, so the whole path can break without anyone noticing: picking several lines, confirming, coming back to the home, swiping one away and reopening. I want that round trip to work end to end against the gateway. Both picked lines should show up. After a swipe and a confirmed delete, only the other line should be listed the next time the home opens.

The route tests in this class drive the real screens through AppSession. They seed the gateway by posting to endpoints such as home/addBusLineConfigLabel and line/addBusLine, then log in, tap menu entries and wait for text to appear. The existing cases stop at seeing a line listed, for example "京B66001" on the real-time line screen. Nothing covers the 常用 lines page, which is built from the user's saved often-used lines and not from the plain line catalogue. Saving goes through batchCreateUserOftenUseLine and removing goes through deleteUserOftenUseLineById. I expect at least one of those paths, in the app or in the backend the tests talk to, needs work before the round trip holds. That is why other files change alongside this one, and I still need to check exactly which.

The scenario has to set up its own state. A ROUTINE_BUS label config makes the home show that page. Two lines that share the keyword "北苑" both come back from a single search, so one search is enough. I log in as gov_manager, open the tsbanche menu, wait for bus_lien_list_view to be shown, and tap search_tv to reach the search screen. I type into the search field and fire IME_ACTION_SEARCH, because that is how the screen starts a query. For each result I walk up from the name's TextView until I hit the row that owns all_adapter_bus_line_selector_ib, tap it, and confirm with bus_search_result_sure_tv. Waiting for the search activity to finish tells me the batch save has been sent.

I then reopen the home from the menu instead of reusing the first instance. Otherwise the list could be left over from local state and not come from the server. Both names must appear there.

Deleting is the awkward step. The delete action sits behind a swipe menu on the row, and I want the real gesture handling exercised. Calling the adapter or the API directly would skip the part most likely to break. So I climb from the text to the direct child of the list and read its window location. I dispatch a down near the right edge, ten moves of 60px leftward, and an up, all to the root view. Then I idle the main looper for a second so the menu can settle. The delete text is looked up inside that row, so I cannot hit the other line's button by mistake. The confirm dialog's bt_sure triggers the call, and I wait until "北苑五号线" disappears from the list.

The edge cases I care about are specific. The delete must carry the userOftenUseLineId of the saved record, not the lineBaseId. Removing one line must leave its sibling in place. The removal must survive a fresh load. For that reason the last check opens the home a third time, waits for "北苑六号线" and asserts that "北苑五号线" is null. A screen that only hid the row locally would fail there. The xxhdpi 360x740 qualifier gives a stable width, so the swipe distance reliably reveals the menu.

The test therefore pins down three things. The batch pick from search persists both lines. The home lists them again when it opens. A swipe-and-confirm delete removes exactly one line for good. Whatever backs the gateway in tests probably needs to keep often-used lines per user and honour both the batch create and the delete by id, and I need to confirm that as I make the supporting changes.